Across the app, string and resource lookups go through oddly named AppContextUtils helpers such as getString2 and getResources2. The names are confusing and read like leftovers. We want these helpers to have their plain, conventional names and every caller updated to use them.

Today the permission rationale dialog builds its title and its OK/Cancel labels through AppContextUtils.getString2. The message text comes from context.getString instead. Many other places follow the same pattern: the permission-request base class, DialogHelper.showPermissionDialog, both toast utilities, the update checker's APK file name, the base-URL fallback, the web view's title fallback and ApiCallback's network-error messages. Inside AppContextUtils, dp2px, px2dp and getColorCompat call getResources2. The reason for the "2" suffix is unclear. It adds noise and invites the question of whether there is a different first version.

I'm treating this as a pure rename to getString and getResources. It must not change any behaviour. Every call site has to move at the same time, or the build breaks. Before I finish, I still need to check that no method named getString or getResources already exists in AppContextUtils with a matching signature, since that would clash or resolve to a different overload. The project compiling, with no remaining references to the old names, is the real check. A small test could confirm that AppContextUtils.getString returns the expected text for a known resource such as dress_common_tips.